The recipe detail screen for a user's own recipes no longer fits the shared code around it. The database helper and the detail-loading and delayed-call coroutines now live in the UI package as top-level Kotlin functions. The code that fills the screen expects the activity's fields under their plain names, including a slot for nutritional facts. The connection-error dialog also has nothing to call when the user taps retry. The screen should build and run against these helpers, show the up arrow, and let retry reload the same recipe, so users can see and manage their recipes again.

Today the activity launches its work through wrapper types. It starts a background fetch with `RemoteTextFetcher` on `e0_2.b` and holds the result as an `a0_2`. It then passes that result to a `RecipeDetailCoroutine` instance on `o_2.a`, and both launches are bound to `w_2.k(this)`. The second fetch, built on `UrlTextLoader4`, follows the same pattern with `DelayedCallCoroutine`. `DatabaseHelper` is still imported from `common`. The action bar's up arrow is turned on through `supportActionBar.m(true)`, which is unclear to anyone reading it.

The helpers that consume this activity are now top-level Kotlin functions: `RecipeDetailCoroutineKt.loadDetail` and `DelayedCallCoroutineKt.delayedCallCoroutine`. `DatabaseHelper` now sits in `app.recipe.ui`. The loader probably writes the parsed recipe straight into public fields on the activity. It would use plain names such as `imageurl`, `recipename`, `duration`, `ingredients`, `recipeviews`, `favcount` and `id`, plus a new `nutritionalfacts` field. So the current descriptive names (`recipeImageUrl`, `recipeTitle`, `recipeId` and the rest) no longer line up. The same holds for `progressIndicator`. The null-check messages in this class already say "progressBar" and "id", which supports renaming the fields to match rather than renaming everything around them. The error dialog probably calls a retry method on the activity, and no such method exists today.

My plan is to keep the launch helpers `a_2.c` and `a_2.E` exactly as they are. I only change what is handed to them. The deferred result becomes a kotlinx `Deferred`, and the coroutine body becomes a lambda over (scope, continuation) that calls the Kotlin function, with the continuation cast to `Continuation`. That keeps the dispatchers, the activity scope and the trailing `2` argument unchanged. The alternative is to write new Java wrapper classes around the Kotlin functions. That would only recreate the indirection that is going away. Other screens that launch the same kind of work need the same switch to `Deferred` and the `...Kt` functions, or they will not link either. I replace the up-arrow call with the readable `setDisplayHomeAsUpEnabled(true)`.

For retry, I could re-run the fetch in place. However, `onCreate` also reads the `url`, `pageTitle`, `id` and `frompage` extras and sets button and board visibility depending on the origin page. Restarting the screen with its own intent repeats all of that with the same extras. So the retry will call `finish()` followed by `startActivity(getIntent())`. Any pending work on the old instance is bound to its lifecycle scope, so it should be cancelled when that instance goes away. That avoids a stale result arriving into a screen that has closed.

There are some edge cases. A malformed URL still leaves `url` null before the second fetch, and I am not changing that. Each rename has to reach every read inside the class. That includes the delete path that reads `id` and the title/progress setup that reads `progressBar`. Otherwise the class would not compile. Code elsewhere that still reads the old field names on this activity needs a look, since it would stop compiling.

A test should open the screen with known extras and assert three things: the loader fills the renamed fields, the progress bar is driven, and the up arrow is enabled. It should also show that retry finishes the current instance and starts a new one with identical extras. Opening from the home page should still hide edit, delete and the status board after a retry.